In the email validation response callback, the field and constructor parameters named `callback` hold a URL string. Inside a class that is itself a response callback, the name reads like another callback object, and that confuses anyone maintaining the email-confirmation flow. The URL should carry a name that says what it is. Behaviour must stay exactly the same, and no caller should need to change.

Right now MPSEmailValidateResponseCallback stores a `String callback` that both constructors take. The shorter constructor forwards it with a null password. On a successful response, onResponse passes it to MPSConfirmEmailSentFragment.newInstance along with email, password and title. The value is a URL string, but a field called `callback` in a class named ...ResponseCallback suggests a second callback object. I'm renaming the field and both constructor parameters to `callbackUrl`, and updating the forwarding call and the newInstance argument to match.

This is a rename inside the class only. The constructor signatures keep the same types and order, so callers compile unchanged. Java parameter names aren't part of the call site, so no other code should need touching for this class. It's worth checking whether MPSConfirmEmailSentFragment names its own parameter the same way, for consistency, though that isn't required. I'm also tidying a similar parameter-name mismatch elsewhere, in MemberEntry's uuid setter. No new behaviour needs testing. An existing test of the email-validate flow should still confirm that the URL reaches the confirmation fragment untouched, including when the password is null.